The animation end listeners for the boost, CPU cool, battery, junk and memory screens each carry three empty callbacks (start, cancel, repeat) just to satisfy the listener interface. That is boilerplate that hides the one callback that matters. Each listener should declare only its end-of-animation behaviour, with no change in what happens on screen.

Today AnimatorListener in the anim package implements Animator.AnimatorListener directly. Only onAnimationEnd does real work: for kind 0 it counts the slide and slides the content back, otherwise it calls activity.openResultPage(). The other three methods, onAnimationStart, onAnimationCancel and onAnimationRepeat, have empty bodies. The same pattern repeats in LoadingCallback, AnimationEndListener, AnimatorEndAction and DelayedAction. I could write a small shared base class of my own, but Android already ships AnimatorListenerAdapter, which provides exactly those no-op defaults. So I will extend it and drop the empty overrides.

Behaviour should stay the same. The adapter's defaults do nothing, the removed methods did nothing, and onAnimationEnd keeps its @Override and body. One edge case is cancellation. Android calls onAnimationEnd after onAnimationCancel whether or not the adapter is used, so that sequence does not change. The Animator import is still needed for the parameter type. All five listeners change together. A test should confirm that ending each kind still triggers the same action, and that start, cancel and repeat have no side effects.